Robolectric UI tests can leak a logged-in session from one test into the next. A later test's ViewModels may see an earlier test's Application and session. Each test should start clean automatically, without every test class having to remember its own per-test setup step.

Right now AttendanceTest, AttendanceAdjustTest and WorkerDateTest each have an @Before setUp that calls freshViewModelFactory() from the testing package. The underlying issue is that Robolectric creates a new Application for each test, but lifecycle's ViewModelProvider.AndroidViewModelFactory caches the first one in a static `_instance`. Without a reset, ViewModels read a stale session. Making each class opt in is fragile, because a new test class can easily forget it.

Every one of these classes already uses FactoryServerRule, so I'll do the reset in its before(): clear `_instance` by reflection before the server starts. Then I can delete the per-class @Before hooks and their imports of freshViewModelFactory and org.junit.Before. The helper probably goes away, but its other callers still need a look. The reflection depends on lifecycle's private field name, so a lifecycle upgrade could break it. Tests should confirm that the session-dependent screens still show the right data when run after other tests.